The Retrofit service instance in CarInspectionOtherDetailActivity is named gitHubService, and other screens call theirs gitHubService or jpl. The app does not talk to GitHub, so these names mislead anyone reading the code. The instance should carry one descriptive name that matches what it is, the app's backend API client. Behaviour should not change.

In this activity, the field holding Interface.retrofit.create(Interface.class) is called gitHubService. It is used in two AsyncTask doInBackground methods: one builds the carImageDetail call and the other builds the carInspectionSendData call. The name is probably left over from sample code. It suggests a GitHub client, which confuses readers, and other screens use their own unrelated names such as jpl. I am renaming it to apiService here and in the sibling screens, CarInspectionPictureDetailActivity, fire_house_buyinsure_scr013_page and the Kotlin RenewSearchActivity, so that one name is used everywhere.

This is a pure rename. The field stays private and keeps its initializer, and the call arguments are unchanged. No behaviour changes, so there is nothing new to test beyond a clean compile. A useful check is a search afterwards for any remaining gitHubService or jpl references, including in inner classes that reach the outer field. I considered pulling the created service into a shared singleton instead of creating one per activity. That would be a separate, behaviour-relevant change, so I am keeping this step to naming only.